When an MV preview's template download fails, the failure callback reports a hard-coded code and message ("没有MV资源包"). Other SDK error paths are moving to shared error definitions. This path should report the documented, named MV-share error, so callers match one source.

In MvEditorManager, the download listener's onFail logs "预览 MV 时模板下载失败". If failCallback is set, it calls onFail with the literal -4004 and the string "没有MV资源包". The same code and text are probably defined in MvShareErrors as ERRNO_MV_RESOURCE_NOT_FOUND and ERRMSG_MV_RESOURCE_NOT_FOUND. I should confirm the values match before swapping, so callers see no behaviour change. Codes collide across classes: ScreenRecordErrors uses -1004 for a user cancel, and ShareErrors uses it for a missing file. Tying this code to the MV error class makes its origin clear.

I could keep the literals and add a comment, but a comment drifts, and the sibling managers now use class constants. So I'll add the MvShareErrors import and pass both constants. The null check on failCallback stays as it is. A test should force a template download failure and check that the callback gets the constant's errno and message. It should also check that nothing breaks when failCallback is null.